The dialog helpers only show their dialog when the caller is the app's own `AppBaseActivity`. Called from any other activity, even one that has a support fragment manager, they quietly do nothing. The select dialog should appear from any fragment-capable activity, so that the dialog code no longer depends on one app-specific base class.

Right now `showSelectDialog` returns early when `AuthSelectDialog`'s `getCurrentDialog()` is non-null and showing. Otherwise it configures the dialog and calls `show` only if the context is an `AppBaseActivity`, casting to that class to get `getSupportFragmentManager()`. The only thing needed from that activity is the support fragment manager, and that method belongs to `FragmentActivity`. So I check and cast against `FragmentActivity` instead. `AppBaseActivity` probably extends it, which would keep today's callers working. A plain `Activity` still gets no dialog, the same as today.

The dialog base classes are moving to `DialogFragment` throughout. The sibling helpers now take `DialogFragment` in `OnDialogViewListener`. So the guard should use the standard `getDialog()` rather than the custom `getCurrentDialog()`, which I expect to go away. I still need to confirm that `AuthSelectDialog` no longer relies on `getCurrentDialog()`. A test should check that the dialog is shown for a non-`AppBaseActivity` `FragmentActivity`, and that a second call is ignored while it is already showing.